The consumer-id cache in UsersRepository is read and written from more than one thread. A lookup can race with an update or a clear, which can give a stale or inconsistent consumer id for a brand and can send a change broadcast that does not match the final state. The cache should behave consistently under concurrent access. Separately, deleting an old consumer user logs "Deleted old consumer user" even when no row matched. That log should report the miss correctly, so that diagnostics are trustworthy.

Today `consumerIdsByBrand` is touched by `setConsumerIdForBrand`, `updateConsumerId`, `clearConsumerIds` and `getConsumerId`, and none of them hold any lock. Both `updateConsumerId` and `setConsumerIdForBrand` are check-then-act. They read the old id, compare it with `TextUtils.equals`, then write and possibly broadcast. Two threads can both see the same old value and both act, or a clear can land between the read and the write. Even if the map type itself were thread-safe, that would not make the compare-and-write atomic.

I'll make those four methods `synchronized` on the repository instance. That puts the read, compare, cache write and broadcast decision under one lock. Making the map concurrent would leave the compound sequence open, and a dedicated lock object adds nothing here. The database write in `updateConsumerId` is already deferred to the executor, so holding the monitor should stay short. I still need to check whether anything inside, such as a broadcast listener, calls back into the repository on another thread while waiting on this lock. That is a deadlock risk worth a look. Any other method that touches the map should probably be synchronized too.

For the delete, the current check only treats -1 as failure. A delete returning 0 means no row matched, yet that case falls into the success log. I'll treat any count at or below zero as "Could not find old consumer user".

Tests should cover three things. First, concurrent updates to the same brand end in one consistent value and a single broadcast per real change. Second, a clear racing with an update leaves no stale id. Third, a delete that removes zero rows takes the not-found log path.